The Player class calls its fire-button move a "special". The name covers the state constant, the timing constants and the comments, and it says nothing about what the move does. In play it is a jump: the hero stops, plays the jump animation for a fixed number of updates, and is passed over by obstacles in every lane except lane 0. Please rename the move to a jump everywhere it appears, including the tests and the collision comments in the game screen. The parameter and field names in the input handlers should also say that they carry game actions rather than raw key codes. Gameplay must stay exactly the same.

Right now Player has state value 0x03, named STATE_SPECIAL. Pressing Canvas.FIRE enters it if the hero is not hurt, is not already in it, and has a timer of at least MIN_SPECIAL_TIME (8). Entering it zeroes the velocity, sets the state, resets the timer to 0 and resets the frame duration of that state's animation. In update, the timer counts up while the state is active, and once it passes SPECIAL_TIME (25) the hero goes back to idle with the timer at 0. In every other state the timer refills toward 25. In the game screen's collision code, lane 0 can still hit the hero during this state, and the other lanes skip the overlap check. That behaviour is a jump, and the name should say so.

The same goes for the input handlers. handleAction and handleRelease switch on Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which are game-action constants, yet the parameter is called keyCode and the remembered value is called lastKey. I'll call the parameter action and the field lastAction. The last-press-wins release logic stays as it is: a release stops the walk only when it matches the last recorded action. FIRE returns before that value is recorded, so a jump never replaces the remembered direction.

I could keep the old constants as deprecated aliases. They are public static finals, though, and the only users I know of are GameScreen and GameTest. A clean rename keeps one vocabulary in the code. Before I drop them, I still need to search the project for any other reference to STATE_SPECIAL, SPECIAL_TIME, MIN_SPECIAL_TIME or lastKey. The value 0x03 stays the same, which matters because the state indexes the animations array, and the jump animation must stay in slot 3. I'll also reword the javadoc and comments that mention the special, including the state field's description: idle, walking, jumping or hurt.

The edge cases are timing ones, and a rename must leave them alone. The move lasts 26 updates because the check is timer > JUMP_TIME, with the counter starting from 0. A second jump needs the timer to have refilled to 8 outside the jump. The jump cannot restart while one is running. A hurt hero ignores both press and release. The refill stops at 25 because it only increments while timer < JUMP_TIME. None of these comparisons or numbers should move.

GameTest needs its references updated. The setup that fills the timer should use JUMP_TIME. The test that presses SELECT should check that the hero is in STATE_JUMP right away and still in it 25 steps later, then idle after one more step, with no lives lost, because the obstacles dropped in the other lanes pass under the jump. If that test passes unchanged apart from the names, it shows the rename did not change timing or collision behaviour. The code should also compile with no remaining reference to the old identifiers.